The native express ad containers in BaseAds and ByteDanceAds are typed as an unclear single-letter class, `android.support.v7.widget.r`. That name does not say what the container is, and it probably will not resolve against the real support library. The containers should be declared as the support library's `CardView` so the ad layers compile against the real widget and readers can tell what each placement holds.

Today `mExpressViewMap` maps a placementId to an instance of `r`. The show path in BaseAds creates one `r` per placement inside `mExpressViewGroup`, adds it to the map and to that FrameLayout. `setNativeExpressPosition` then looks it up and calls `setX`/`setY`. ByteDanceAds reads the same map in its show method. Nothing tells a reader what `r` is. The field comment calls it a container, and the stored "radius" suggests a rounded card, so `CardView` is probably the intended type. I could weaken the map to `ViewGroup` or `FrameLayout`, but callers probably need card-specific setters like corner radius. Naming the concrete class keeps them working without casts.

This is a pure type rename in the import, the map's generic type, and the locals in both files. Construction with `sContext` and the lookup logic stay as they are. Any other subclass or file that touches `mExpressViewMap` or imports `r` still needs a look and must be updated too, or the build breaks. The project's dependencies also need to include the CardView artifact. A useful test shows a native express ad twice for the same placementId and checks that only one `CardView` is added to `mExpressViewGroup` and that it is the one that `setNativeExpressPosition` moves.